Card-creation analytics still depends on the old analytics helper type. The app is moving to one analytics class, so this path has to use it too. Otherwise it no longer lines up with what the host activity provides, and card-creation events stop being logged.

Today `HandleCreateCardAction` casts the candidate to `BaseActivity`. When that succeeds, it reads `getAppHelper()` into a local typed as `AnalyticsHelper` and logs only if that helper is non-null. The card handling below runs either way. With the helper type now `AstraAnalytics`, the `app.analytics.AnalyticsHelper` import and the local's declared type are out of step with the rest of the code. So I switch both to `AstraAnalytics`. I could bridge the old type with an adapter or alias, but that keeps two analytics entry points alive, which is what the rename is meant to remove.

The null handling stays as it is. A missing `BaseActivity` or a null helper skips analytics without affecting card handling. Other call sites replace `logCondition` and `logCardCreate` with `logContentCreate`, so the method called inside the analytics block here still needs a look. `getAppHelper()`'s return type also needs checking. A test should confirm that a null helper still reaches card handling, and that a present helper records exactly one card-creation event.